In NativeAdAgent, dismissing a native ad is reported as a click, so click counts rise on every dismiss. Also, calling loadAd while a load is still running discards the in-flight TemplateAd. Dismissals should be reported as closes, and repeated loads should leave the pending ad untouched.

Right now onAdDismissed calls setAdStatusChange with onClickAd, so anything counting clicks sees one extra per dismissal, and nothing ever sees a close for it. The fix is to report onCloseAd there. In loadAd, while adContainer is null, a fresh TemplateAd is assigned to templateAd before the isLoading check. So a second call during a pending load swaps out the instance whose load is running, and only then returns early.

I could move the isLoading early return to the top of loadAd. Instead I'll add !isLoading() to the condition that creates the TemplateAd and keep the existing return. The result is the same: during a load nothing is replaced and nothing more happens. Once adContainer exists, behaviour stays as it is. Tests should check that a dismiss emits onCloseAd and no onClickAd, and that a loadAd during a pending load keeps the same templateAd and starts no second load. Listeners that relied on dismiss-as-click probably need a look.